The track-order screen crashes when an order's status data has no event list at all, because the code that works out per-step times assumes the list is always there. When no events come back, the screen should still render, with every step simply having no time.

Right now stepTimes loops straight over orderStatus.getOrderEvents(). For each event it maps the event type to an OrderProgressStage and records the first time seen for that stage in an EnumMap. If the service leaves the events field out, getOrderEvents() probably returns null, and the enhanced for loop throws a NullPointerException. That takes down the whole track-order view over what is really just missing optional data.

I'll read the list into a local, and if it is null I'll return the empty EnumMap right away. Callers already have to handle steps that aren't in the map, since unreached steps are never put in it, so an empty map means "no times known" without any special handling. I could instead default a null list to empty inside the data model's getter, but that touches a shared model and might change other callers. I'll keep the guard here. An empty list already works. Tests should pin down that a null event list gives an empty map without throwing, and that first-event-wins behavior is unchanged.